The live room and the game centre have no shared type for a rectangle the game reports, such as a user's seat, a gift's target or a button. We need one serializable rectangle type that both modules can pass around and convert to screen coordinates.

This file holds the coordinate notes and TeamRect.toAndroidCoordinate, which turns a rectangle from the game's system (origin centred, y up, x/y at the rectangle's centre) into Android screen pixels (origin top-left, y down). There is no general rectangle here for game-reported positions. The game centre also needs the same rectangles, and it should not define a second, diverging copy. So I am adding a plain GameRect with mutable x, y, width and height as Float. The KDoc states that x and y are the centre in game coordinates and become the top-left corner once converted.

I am making GameRect Serializable because such rects probably travel in bundles or intents alongside beans like LiveUser. The game centre gets a typealias that points here rather than its own class. Conversion for GameRect still needs wiring, probably modelled on TeamRect's. A test should check that a GameRect survives serialization with its fields intact.